The wallet cart's view model passes the payment helper's "open this screen" events straight on as startActivityForResult, which needs a request code that is never null. The helper's event declares the request code as nullable, so the two types don't match. The helper's event should carry a non-null request code so the cart can launch these screens without any conversion.

Today ZWalletCartPaymentHelperImpl declares paymentSdkIntentLD as a SingleLiveEvent of Pair<Intent, Int?>. ZWalletBaseCartVMImpl wants to assign that same event to its startActivityForResult, typed as Pair<Intent, Int>. SingleLiveEvent is generic, so the nullable Int does not fit the non-null slot. The contract interface now declares the exact types this helper posts, so the implementation has to narrow to Pair<Intent, Int> as well. I could keep the nullable code and map it in the view model, dropping or defaulting null codes. That adds a second event object and hides bad posts instead of ruling them out. A screen opened for a result always needs a code anyway.

I still need to check every place in the helper and its base that posts to paymentSdkIntentLD. Any of them that could pass a null request code must now supply a real one, or the build will flag it. I also need to confirm the PaymentSdkHelper declaration allows this narrower override. A test should check that an intent posted with a request code reaches startActivityForResult with the same intent and code, through the same event instance.